Storing a value in EncryptedDataStore replaces the secret key for its alias on every call. Any other value stored earlier under that alias can then no longer be decrypted. Several values should be able to share an alias and all stay readable after later stores.

Right now the store path calls SecretKeyManager.generateNewSecretKey(secretKeyAlias) every time it encrypts. The comment above that call even warns that reads must use the alias from the most recent write. Each store replaces the key, so ciphertext written earlier under the same alias is tied to a key that is probably gone. My plan is to look up the existing key with getStoredKey first and generate a new one only when nothing is stored yet. I'm not rotating keys or giving each value its own alias, because reusing one key per alias is the smallest change that keeps old data readable.

getStoredKey currently casts the keystore entry non-nullably. That throws when the alias has no entry, so it has to return SecretKey? and give null for a missing entry. I need to check that its other callers handle null. A test should store two values under one alias and confirm both decrypt. It should also cover the first store when no key exists yet.